The server-side hero pack reload cannot ask for pack sounds to be downloaded again; only the client reload path can flush the sound cache. Admins reloading packs through the reload command need a "sounds" option so that changed pack sounds reach players without restarting.

Right now `reloadClient` sets `this.flushSoundCache` and then calls `reload(true)`. The plain `reload(boolean sensitive)` never touches the flag. A server-side caller such as the new reload command has no way to request a sound flush. It would also inherit whatever value was left from the last client reload. I'm moving the flag into `reload` itself, so it becomes `reload(sensitive, flushSoundCache)` and is assigned on every call. That way it's always set explicitly and never stale. `reloadClient` then just passes its argument through. The startup path that calls `reload(false)` now passes `false` for the flush, so normal loading keeps its current behaviour.

Other callers of `reload` probably need a look so they compile and choose a sensible value. The command then forwards its flag to `syncAll` as well. A test should check that a reload without flushing clears a flag left set by an earlier flushing reload.